The polo lookup grid stops loading when a polo row has no name or no responsible person stored. The user sees "Erro 2" and only the rows read before the bad one. Rows with a missing polo name or responsavel should appear with an empty cell, and the lookup should keep loading.

The loop over the ResultSet builds one row vector per record by calling getString(n).trim() on all three columns. A NULL in any of them gives a null from getString, and trim() then throws. The exception handler reports "Erro 2", and the rows already added through TableModelLookupPolo.addRow stay in the grid, so the list is cut short with no clear reason. The existing comment already describes this behaviour. The polo and responsavel columns are the ones that can be empty in practice. Column 1 is probably the code or key, so I keep its plain trim and still let a null there fail loudly.

I'll guard columns 2 and 3 inline, using an empty string when the value is null and the trimmed value otherwise. I'll also replace the comment so it states the new behaviour. A helper method would be neater, but with only two call sites inline checks keep the change local. A test should feed rows with null polo or responsavel and check that every row loads with blank cells and no "Erro 2" appears. It should also check that non-null values are still trimmed.